Several helpers in SDADiagnosticUtils are padded with throwaway locals and needless wrapping. getInstallerLogPath builds an empty string, then overwrites it with a redundant new String copy. getProductName(String) and getIconImage store their results in temporaries only to return them. This noise hides what the methods do and draws static-analysis warnings. They should read cleanly, and their behaviour must stay exactly the same.

getInstallerLogPath sets installerPath to an empty string and then reassigns it at once. The reassignment wraps the concatenation of getApplicationsFolder, the TI Education folder, the program name, Logs and installer.log in new String, which only copies a string that is already fresh. The line is also indented oddly, as if a conditional used to sit around it. getProductName(String) parses pId into a local, hands it to the int overload and keeps the result in a second local. getIconImage stores the Toolkit image in icon before returning it. None of these locals does anything, and the explicit String constructor is a known code-quality finding. The same kind of cleanup is probably happening elsewhere in the project too, such as unused result variables and boxed Integer parsing.

I will return each expression directly. I won't restructure the path building with something like Paths, because that could change separators or normalisation. The string value, the NumberFormatException from Integer.parseInt on bad input, and the resource lookup all stay the same. A test should check that the path string is exactly the same for a sample program name, and that a non-numeric pId still throws.